On the wash-car detail screen, tapping the tab that is already selected (car or SUV) rebuilds that tab and loses the packet the user had picked. Tapping the active tab again should do nothing, so the user's packet choice stays in place.

Right now the onClick handler for wash_car_detail_jc returns early only when packetDataSource is null or empty, and the handler for wash_car_detail_suv does the same for packetBigDataSource. Otherwise each handler sets isJc and calls switchTab(), even when that tab is already active. switchTab() probably resets the list and selection, which is why a repeat tap wipes the chosen packet. I'll need to check what switchTab() resets to be sure.

The smallest fix is to add the current tab state to each early return: the jc tab returns when isJc is already true, and the SUV tab returns when it is false. I'd rather not add a guard inside switchTab(), because it may be called from other places that need a real refresh. I'll update the comment to give the reason. A test should confirm three things: tapping the active tab keeps the selected packet, switching tabs still works, and an empty or null list still blocks the tap.